The stage that relays the full adaptive ANC performance-data query to the partner earbud still uses the old command packet and status types, the old logging helper, and the old stage field names. The rest of the ANC stage code is moving to the shared packet types, the common stage name and status fields, and one logging helper. This stage needs to follow so it builds and behaves like its direct counterpart. The two-byte length in the response should be decoded as an unsigned 16-bit value, with the existing bounds check unchanged.

Right now this relay stage imports CommandPacket and PacketStatus from the command package. It tags its logs and its sentCmds entry with stageName, and it records the outcome in resultCode. When a response matches, it reads the payload length from bytes 9 and 8 with ByteUtil.bytesToInt. It rejects a length that is not positive or that does not fit after offset 10, and in that case it logs through LogFormat.logValue. The direct stage GetFullAdaptiveAncPerformanceDataStage and the other stages such as UpdateAncUserTriggerCoefRelayStage are being moved together. They switch to packet2 types, the name and statusCode fields, and AncLogHelper.logValue. Leaving this one class behind would probably break the build against CommandStage, so it has to move with them.

The changes here are mostly mechanical. I swap the two imports to packet2 and drop the LogFormat import, since AncLogHelper is already imported for logHexBytes. I rename stageName to name in the constructor, in the sentCmds put and get, and in every log call. I replace resultCode with statusCode in all three branches. I keep the values the same: -1 with NotSend on a mismatch or a bad length, and 0 with Success on the good path. For decoding the length I use ByteUtil.bytesToU16 with the same argument order, data[9] then data[8], matching the direct stage. A two-byte length field is unsigned by nature. Using the same decoding in both stages keeps their bounds check identical, and that check's comment already says it is the same bound as the direct stage. Whether bytesToInt ever sign-extended a high byte still needs a look, but the unsigned reading is the right meaning either way.

Edge cases stay where they are. A length of zero is rejected. A length greater than data.length minus 10 is rejected, so a 30-byte response allows at most 20. The match still needs the inner relayCmdId, 3622, along with the echoed option at byte 10 and dataType at byte 11. The payload copy still starts at offset 10. Relay mode still reports the data for the partner.

A test should build a matching response and check three cases. A length of 20 in a 30-byte frame gives statusCode 0, Success, and a 20-byte payload copied from offset 10. A length of 0, or one past the bound, gives statusCode -1 and NotSend. A response whose high length byte is 0x80 or above is read as a large unsigned value and is rejected by the bound. A mismatched option should also end in statusCode -1 and NotSend.